The sticker and editor code builds layout params from bare numbers: -1 for both dimensions and 17 for gravity, among other literals. Only comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The same code should express intent through the named Android constants, with no change in behaviour.

In StickerItemClickListener2.onItemClick, the new StickerView gets FrameLayout.LayoutParams built with (-1, -1), and gravity is then set to 17. The Javadoc exists mainly to say that 17 means centred and -1 means MATCH_PARENT. Those numbers are the values of FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, so swapping in the constants compiles to the same thing. The sticker still fills editorLayout and sits centred. I need to import android.view.Gravity. Once the constants carry the meaning, the doc comment can drop its parenthetical decoding.

The same literals appear in the sibling StickerItemClickListener and in Magazine_Editor_Activity's sticker creation, and the -1s appear in Photo_Editor_Activity's addSticker. That activity also has literals for the colour, the media-scanner intent action and the pending action. I am cleaning those up together for consistency. Since nothing changes at runtime, a test would only need to confirm that an added sticker is still MATCH_PARENT in both dimensions with centre gravity.